The directory, contact update, medication report, screening, web view, notification, COVID result and radiology screens are built on the notification base activity, each setting its header through its own toolbar-title helper. They should run on the app's common base activity and set their header the standard way, so titles behave the same on every screen.

Right now these activities extend BaseNotificationActivity and set their header through setToolbarTitle, or setTitleText in DirectoryActivity. That gives two separate title helpers for the same job and ties each screen to the notification base. I will switch each one to extend app.BaseActivity and call the standard setTitle. I would rather not add a third helper. In DirectoryDetailActivity the order of calls has to stay as it is: the keyword title is set first, then the category description, so the category wins when both exist. NotificationActivity still shows "Notifications" until a "title" extra replaces it.

Some screens also rely on members of the old base. MedicationUseReportActivity calls getBottomNavigation(), and WebViewActivity assigns super.progressBar. BaseActivity probably needs to provide both, and I still need to check that. The Kotlin screens need the import too, and further files change along with these. Tests should confirm that each screen's header text is unchanged, including the category-over-keyword case and the empty title in WebViewActivity.